The home screen's wallet history and the referrals screen each build their own "tap to retry" row for when the first page fails to load. The two have the same layout and styling, so they can drift apart. I want a single shared row that both lists use, keeping the same look and the same tap-to-retry behavior.

When walletHistory.loadState.refresh is LoadState.Error, MidContent on the home screen puts in a Text that fills the width. It is clickable, calls walletHistory.retry(), and uses generalPadding, body1, onBackground and centered text. The referrals MidContent has an almost identical Text that calls referral.retry(). Only the message and the retry target differ. I'm moving that Text into an internal composable, RetryRow(text, onRetry), placed with the referrals screen. Making it internal lets the home screen call it without exposing it beyond the module. I pass the lambda through clickable(onClick = onRetry). The modifier order stays the same: clickable comes before padding, so the padded area is still tappable.

On the home side, the error item becomes RetryRow("Could not load transactions. Tap to retry") { walletHistory.retry() }. The clickable import is then unused here, so I drop it. I still need to check that the remaining imports, such as TextAlign, are used elsewhere in the file. A UI test should pin down that the text renders and that a click on it calls retry().